The start and login tests quietly skip themselves whenever MainActivity or the login screen can't be found by reflection. Those screens are now part of the build, so the guard is no longer needed. It can also hide real breakage as "skipped" instead of failing. The tests should always run.

Right now StartTest.setUp tries Class.forName on com.solnerio.ui.MainActivity and calls assumeTrue(false) if it isn't found. That turns every test in the class into an assumption failure, which reports as skipped. LoginTest does the same thing through its static present(String) helper on LOGIN. The guard made sense while the splash and main screens weren't built yet, as the README comment says. Now it just masks problems: if MainActivity were renamed or dropped, the suite would go green with skips instead of failing.

I'm removing the guard entirely rather than keeping it behind a flag. Setup then begins directly with Backend.start, Backend.reset and clearing LocalDataStore users. The unused Assume imports go too, and so does present() in LoginTest, because nothing else appears to call it. I should probably grep for other callers first. After the change, both classes should run and either pass or fail; none should report as skipped.